The signature helper class does not type-check. Its static field is declared as a timestamp but is used as a random number generator, and `getAppSignature` takes a custom context holder instead of an Android `Context`. Both should use the real platform and Kotlin types so the class compiles and fits its callers.

Right now `startTimeMillis` is declared as a `Timestamp` built with `Clock.seeded(System.currentTimeMillis())`. Later in the class it is assigned to a `RandomSource` local, and `nextInt(first, lastOffset)` is called on it. The declared type and the actual use don't agree, and these wrapper names are unclear. The value is seeded from the current time and is only ever used as a random generator. So I'll make it a Kotlin `Random` created through `RandomKt.Random(System.currentTimeMillis())`, and type the local as `Random`. That keeps the same seed and the same two-argument `nextInt` call. I won't wrap it in yet another custom type.

`getAppSignature` calls `getPackageManager()` on its argument, which is an Android `Context` method, so the parameter should be `Context`. The sibling `SignatureChecker` and the `setFullscreenFlag` helper in `CommonUtils` are being moved to real types in the same way. I still need to check that callers pass a `Context`. A compile of the class, plus a call with a real context, should pin this down.